The comment screens each wrap their comment adapter in a header/footer wrapper type called RecyclerWrapperAdapter, but the import comes from different packages in different files (wrapper, app.list, gd), and the position-mapping helper has different names (getWrappedPosition, getRealPosition). The lists themselves are LRecyclerView from the jdsjlzx library. The screens should all use the wrapper adapter that comes with that library, so that every comment list maps positions the same way. This keeps praise and unpraise updates refreshing the correct row.

In MCommentsActivity, the commentAdapter is wrapped in a RecyclerWrapperAdapter imported from the wrapper package, and that wrapper is set on childList. When a praise succeeds or is withdrawn, the code updates the matching comment's praise number and flag. It then calls notifyItemChanged with payload 2 at getWrappedPosition(false, i), so that adapter index i is shifted past the wrapper's header offset. The sibling screens use the same setup, but some get the wrapper from other packages (app.list, gd), and the bottom sheet uses a differently named mapping method, getRealPosition. That drift is the real problem: the list view belongs to the jdsjlzx library, while the wrappers around it are separate local copies.

I'll replace the field type, the import and the constructor call with the library's LRecyclerViewAdapter. The two notify calls will use getAdapterPosition(false, i) and keep the same arguments and payload 2. I'm not rewriting the calls to use plain commentAdapter positions. The wrapper can contribute a header, so the index still has to be mapped, and the library method with the same boolean-plus-index signature keeps the call sites almost unchanged. setLoadMoreEnabled(false) and setPullRefreshEnabled(false) on childList stay as they are.

The other comment screens need the same swap. The bottom sheet also needs its DividerDecoration and its footer-hint and refresh-complete calls moved to the library's names. I should still check that LRecyclerViewAdapter accepts this generic CommentAdapter and that getAdapterPosition(false, i) gives the same offset the old helper did. A test should praise and unpraise a comment at a known index and confirm that the notification lands on that row and not the one next to it.